The account list misbehaves when it is placed inside the Me tab. The Me tab is already a scrolling screen, and the list keeps scrolling on its own within it. The result is a nested scroll that fights the outer page. When the list sits inside another scrolling screen, it should size itself to its rows and let that screen do the scrolling. Used standalone, it should keep scrolling as it does now.

Separately, deleting an account gives no feedback. The row vanishes with no sign that the deletion went through. Users should get a short confirmation.

Right now AccountListFragment always leaves nested scrolling on for recyclerAccountList, whatever the list is hosted in. Inside the Me tab's scrolling container, that means the RecyclerView takes its own scroll gestures instead of behaving as part of the page. The fragment can't easily tell on its own whether its parent scrolls. The Builder already carries per-host setup, namely the MeSubComponent, so I'll add a boolean there. build2 copies it onto the fragment, which keeps a private embedded field defaulting to false. Standalone uses therefore don't change.

In onViewCreated, after super, the views are bound, and I set isNestedScrollingEnabled to the inverse of embedded. One edge case: the flag lives in a plain field, not in the fragment arguments. After the fragment is recreated it probably falls back to false, and I need to check how the Me tab restores it. Whether the layout's height also has to wrap its content for the list to "grow with its rows" still needs a look.

For deletion, the row already goes away because the stored accounts change. So the fragment's only job is to override onAccountDeleted and show the toast string account_deleted, without touching the adapter itself. While I'm here, the sub-component lookup has to go through HomeActivity.getHomeControllerComponent() instead of the property access, since that accessor is how the component is reached now.

A test should check several things. A fragment built normally keeps nested scrolling enabled. One built as embedded has it disabled. The embedded value survives build2 alongside the sub-component. Calling onAccountDeleted shows the confirmation once and does not remove rows by itself.